Many screens open H5 pages through H5_PageForward.h5ForwardToH5Page and pass a bare 2023 as the page type. Nobody reading the call can tell what that number means. If the value changes, every screen has to be found and edited by hand. The page type should come from one shared, named definition.

Each call to H5_PageForward.h5ForwardToH5Page passes the literal 2023 as the fourth argument. The callers are the register screen's service protocol link, the god index follow-order entry, the smart-zhuihao help page, both confirm-order screens, the information list detail, the bank drawing detail and the basketball prize-history and play-rule links. The literal probably marks an outer-link page type that the H5 plugin layer understands. The H5 plugin package is the natural owner of that meaning, so I'll add a constant on PluginParams, named PAGE_OUTER_LINLK. The name keeps a typo, but other code has to reference it under that spelling. Each caller imports PluginParams and passes the constant.

The constant must equal 2023 so routing doesn't change. Nothing else at these call sites changes: URLs, titles, the trailing true, and the surrounding login and type checks stay as they are. Other files also pass 2023 and need the same edit, and I still have to grep for any remaining literal. A test should pin PAGE_OUTER_LINLK to 2023.